Some test classes have grown past what they are meant to cover. The calendar adapter tests now include a check that inflates and binds each week row and reads the drawable level of every day cell. That ties the suite to view inflation and to a bit-flag encoding of day states. The wish is to narrow these suites back to their core concern, here the adapter's own behaviour, so each class stays focused and tells clearly what it guards. What remains should compile cleanly, with no leftover imports.

Today `CalendarAdapterTest` has a private `levels` helper and a test that uses it, `eachDayShowsTheStateOfItsData`. The helper builds a view holder through `onCreateViewHolder` with a `FrameLayout` made from the Robolectric application, binds it at a position, and reads `getBackground().getLevel()` from each of the seven `DAY_IDS` views. The test centres the adapter on 13 January 2016, selects the 12th, and asserts OR-ed flags such as `0x8 | 0x10 | 0x1 | 0x20` for the week of the 11th. It also checks the first row of January, which starts with four December days. So the test depends on the layout, on the view ids and on how states are packed into drawable levels. That is rendering, not adapter logic.

I will drop the test and its helper together, because the helper has no other caller. The imports they alone needed go too: `assertArrayEquals`, `RecyclerView` and `FrameLayout`. `assertEquals`, `assertFalse` and `assertNotEquals` stay, since the remaining tests in the class probably use them. I still need to check whether `DAY_IDS` is used anywhere else in the class. If it is not, it becomes dead and should go as well. `startWithData` stays. The other tests probably rely on it, but that needs a quick confirmation.

The same narrowing applies to the neighbouring suites. The account API test keeps only the deleted-account sync check. The sync test loses the push-and-reinstall round trip. The database test keeps the upgrade path and now passes the table name to `pragma_table_info` as a query argument. Each of these needs its doc comment and unused imports brought in line. Afterwards the remaining calendar tests should still pin down the adapter's date and position behaviour, and the whole module should compile without warnings about unused imports.